The bus path pager adapter is hard to read and its naming misleads. It repeatedly casts the first step of a bus path to `BusStep`, even though the steps already come back as that type. `updateNextBus` also takes a parameter called `stationId`, although the value it stores is what the pager later looks up by bus line id. That suggests callers should pass a station, not a route or line. I want the code cleaned up and the parameter named for what it really is, with no change in behaviour. The sibling list adapter gets similar tidying.

Right now `BusPathPagerAdapter` decides whether to show the nearest-bus line in two steps. First it checks that the path, its steps, the first step, that step's bus lines and the first bus line are all non-null and non-empty. Then it takes `getBusLineId()` from that first line and uses it as the key into `nextBusMap`. Every bus-line access in that chain wraps `busPath.getSteps().get(0)` in an explicit `(BusStep)` cast, and so does the later `getBusLineName()` call for `tvLine`. The casts add nothing if `getSteps()` already returns a typed list of `BusStep`. I need to confirm that return type before removing them. If it were a raw `List`, dropping the casts would stop the code compiling. Once the casts are gone, the `BusStep` import is unused and can go too.

The other issue is `updateNextBus(long stationId, ...)`. It stores the result under `stationId + ""`, and the only reader looks the map up by bus line id. So the value callers must pass is a route or line identifier, and calling it `stationId` invites a caller to hand in a stop id, which would never match. Renaming it to `routeId` fixes the contract without changing the signature's shape. Callers pass the argument by position, so they should compile unchanged, but I still want to check that each one really passes a route id. The comment above the `put` still talks about stationId and is worth a second look.

I am choosing not to restructure the null-check chain, for example by pulling the first step into a local variable. That would be a reasonable next step, but here I want a change that is plainly behaviour-preserving. The sibling `BusPathAdapter` gets matching tidying: the `BusStep` import goes, `holder1` becomes `pathHolder`, and the ternary that builds `isBusPathNotNull` becomes a plain `busPath != null`. That file's no-bus text now comes from `AppUtils.getString2`. I should make sure that helper exists and returns the same string as before.

Nothing about the visible outcome should change. A test should call `updateNextBus` with a route id and a complete result. It should then check that a path whose first step's first bus line has that id shows `tvLine` with the stripped line name and `tvNearest` with the formatted distance. It should also check that incomplete results are still dropped, and that paths with no steps or no bus lines skip the lookup.